The catalog page's list adapter is named CatalogListAdapter, but it inflates the read-mark row layout and works like the bookmark adapters. That name misleads anyone reading the reading widgets. The adapter should carry a name that matches what it shows, and every caller should keep working.

BaseBookCatalogPage sets a BookmarkController as its catalog. In initControllers, when no presenter is set, it creates a CatalogListAdapter. That adapter extends CoverListAdapter, inflates R.layout.list_readmark_layout, and keeps its views in a CatalogViewHolder. So the "catalog" name only covers a read-mark list. I am renaming the class to ReadMarkAdapter and its holder to MarkViewHolder. The bookmark page's adapter moves aside at the same time, from ReadMarkListAdapter to ReadMarkAdapter2.

In this file, only the import and the constructor call in initControllers change. The null-presenter guard and the call to super.initControllers stay as they are. Any other place that still imports or casts to CatalogListAdapter, ReadMarkListAdapter or CatalogViewHolder probably needs a look, as do XML or reflective references. Behaviour should not change. A test should check that the page ends up with a ReadMarkAdapter presenter when none was set, and that a presenter already in place is kept.